The multi-type RecyclerView adapter quietly swaps a null list for a fresh empty list of its own, both in the constructor and in setData. It should hold exactly the list the caller provides, null included, so the adapter's data is always the caller's reference.

Right now the constructor and setData both test for null and put a new ArrayList into mDatas in its place. The javadoc on setData even promises "null当作空列表" (null is treated as an empty list). That hidden substitute is a list no caller has a reference to, which clouds what the adapter is actually showing. I want mDatas to be whatever was passed in. So both spots become a plain assignment, the now-unused ArrayList import goes, and the javadoc drops its null promise. I'd rather not keep a defensive copy or an empty-list fallback, because either one breaks the "same instance as the caller" rule.

The risk is that mDatas can now be null. Every place that reads it, probably getItemCount, getItemViewType and the bind path, still needs a look so that a null list reads as zero items and nothing throws. The other files changing alongside are probably callers or subclasses that relied on the old substitution. A test should check two things. An adapter built with or set to null reports no items without crashing. After setData(list), the adapter holds that same list instance.